The client/server record serializers (version 3.0 records, analyzer results, analyzer result records, collections) extend the generic Serializer base directly. That base no longer fits concrete implementations. These serializers should sit on the shared abstract serializer base that the serialization factory now hands out, so lookups return a consistent type.

ClientServerRecordSerializer30 extends Serializer with Record as both the serialized and deserialized type, NoContext for writing, and AnalyzerResultRecordProvider for reading. Its constructor only passes the version to super. The sibling serializers for analyzer results and analyzer result records follow the same pattern, while the collection serializer uses its own WriteContext and ReadContext instead. The factory is gaining typed getSerializer and getBaseRecordBasedSerializer lookups. Both cast what the existing lookup returns, through Serializer<?, ?, ?, ?, ?, ?>, to AbstractSerializer or to ClientServerBaseRecordBasedSerializerInterface. That cast only holds if the concrete classes really are AbstractSerializer subclasses. So I change the superclass here and keep the type parameters and the constructor exactly as they are.

I keep the Serializer import, since other code in the file probably still names that type, though I should confirm it is still used. The abstract methods that AbstractSerializer requires also need a check, in case this class has to override anything new. A test should fetch this serializer through the factory and check that the cast succeeds, and that a Record round-trips unchanged.